When the audio for a story fails to prepare, for example because the source is unreachable, the player shows "Error while preparing audio!" but gets stuck: pressing play again only refreshes the notification and never retries the source. Playback should try preparing again on the next play press once the source can be reached. The service should also give up audio focus when it goes away. When the system restarts it without an intent, it should actually stop rather than keep running with a released player. Users currently have to leave the screen to recover from one failed load.

Today the play path in MusicService checks the file path, calls prepareSource(), and only then sets playState to 2. While the state is 2, further play calls just update the notification and wait for onPrepared to move it to 1. Nothing ever moves it back to 0. If preparation fails, the state stays at 2 and the user can press play forever without a new attempt. There are two ways to fail. prepareSource() probably routes a synchronous failure to broadcastError(), but the assignment that follows immediately overwrites any reset it makes. An asynchronous failure from MediaPlayer goes nowhere, because no error listener is installed.

I'll make broadcastError() the one place that puts the state back to 0, since the source is not prepared whenever it runs. I'll move the assignment of 2 ahead of prepareSource(), so a synchronous failure inside it can lower the state again and the later assignment can't undo that. For the asynchronous case I'll add an OnErrorListener on the player. It resets the player so it returns to the idle state and can accept a new data source, then calls broadcastError(). It returns true so the failure counts as handled and the completion listener is not also triggered. I still want to check that prepareSource() sets the data source from scratch each time, so that a retry after reset works.

Audio focus is requested in onCreate with this::onAudioFocusChange. Every evaluation of a method reference can produce a different object, so abandoning focus later with another this::onAudioFocusChange may not match the registered listener. I'll keep one listener in a final field, use it for the request, and pass the same instance to abandonAudioFocus at the start of onDestroy. I put it before the shared try block, because an early throw in that block skips the later steps.

In onStartCommand, a START_STICKY restart delivers a null intent, and the exception is caught by calling onDestroy() directly. That releases the player but leaves the service alive. The system's own onDestroy would then run the teardown a second time whenever the service finally ends. Calling stopSelf() instead lets the system end the service and run onDestroy exactly once. I'll update the comment there to say so.

The test should make the source throw on prepare and press play. It should check that the duration label shows the error text, then clear the failure and press play again, and expect the player to be playing. That proves the state really left 2. It should then call onStartCommand with a null intent and assert the service reports that it stopped itself. Other fixes on the same story screen get their own checks for receivers being unregistered and failed downloads being cleaned up.